The student image-picking screen and the screens it talks to pass messages to each other using bare numbers. Upload events are 5000, 5001, 5003 and 5004, the crop-cancel result is 1000, and the take-photo request is 1214. These numbers are repeated in the take-photo and homework code with nothing tying a sender to its receiver. It is hard to tell what each one means, and one mistyped digit would silently break the flow. Give every shared code a readable name in one place, so senders and listeners clearly agree and the app behaves exactly as it does now.

StudentGetImageActivity starts mImageSize at a literal 5, even though an IMAGE_SIZE_DEFAULT constant of 5 is declared right below it. In onActivityResult it treats resultCode 1000 as "crop cancelled" and reopens TakePhotosActivity with request 10102. In both upload-completion paths it builds an UploadSuccessMessageData of IMAGE_TYPE and posts it through EventCenterManager as event 5003, first into a throwaway local. The 1000 only makes sense next to CropImageActivity, which calls setResult(1000) on its cancel button. The event ids only make sense next to whichever fragments listen for them, so nothing in the code ties a sender to a receiver.

I'll add takephoto constant holders, StudentEventMessageData for event ids and TakePhotoActivityData for CROP_CANCEL_RESULT_CODE, and use them on both ends of each exchange. mImageSize will start from IMAGE_SIZE_DEFAULT. I'll also post each event inline. The homework side gets its own BaseWebEventMessageData and BaseWebViewConstant rather than reaching into the takephoto package. That keeps the library boundaries as they are, but it means the same number is now defined twice.

That duplication is the main risk. HomeWorkTakeImageActivity sends EVENT_MESSAGE_UPLOAD_SUCCESS from StudentEventMessageData, and AbsBaseWebViewFragment listens for it with BaseWebEventMessageData. The dismiss-dialog event goes the other way in the same fashion. Both holders therefore have to keep the exact old values: 5000, 5001 and 5004, and 5003 for upload-image-complete, which I should check against whatever consumes 5003. The ids are used as switch labels, so they must be static final int compile-time constants. The 10102 request code in this activity stays a literal for now. Initialising the instance field from the static IMAGE_SIZE_DEFAULT declared after it is legal Java.

A test should pin each constant to its previous value: 1000 for crop cancel, 1214 for the take-photo request, and 5000, 5001, 5003 and 5004 for the events. It should also check that the takephoto and homework holders agree wherever their names match. A behavioural check should confirm that cancelling a crop still reopens TakePhotosActivity, and that a finished upload still posts an IMAGE_TYPE message with the same event id before the activity finishes.